The theme store tests carry needless noise: one test measures and lays out the details grid by hand before counting its cells, and two tests reach for the application through RuntimeEnvironment even though the test already holds it as `app`. Other test classes have similar redundancies. I want these tests tidied so they read plainly and use one consistent way of getting at shared objects. Their behaviour and assertions must stay exactly as they are, so the suite guards the same things with less clutter.

In the details-preview test, after tapping `theme_preview_details`, the code takes the first child of `theme_fragment_container`, casts it to RecyclerView, calls `measure(0, 0)` and then `layout(0, 0, 1080, 1920)` by hand. Only after that does it assert four children: the launcher, its settings and the two apps. Those three statements just force a layout pass so the RecyclerView binds its cells. I will fold them into one call to a `laidOut` helper that takes the view and returns it as a RecyclerView after measuring and laying it out. Before relying on it, I need to check whether that helper already exists in the test class or a shared base. If it doesn't, I have to add it, and it must lay out at the same 1080 by 1920 bounds. A smaller area could bind fewer than four cells and break the count.

The broadcast checks, in the delete test and in the apply test, call `shadowOf(RuntimeEnvironment.getApplication())`. Nearby lines already use `app` for `AppUtils.getPrefs(app)` and `WallpaperManager.getInstance(app)`, so I will pass `app` to `shadowOf` as well. In the apply test `app` is clearly in scope. For the delete test I still need to confirm that `app` is reachable at that point and that it is the Robolectric application. Otherwise the shadow's broadcast list would come from a different context. Once both uses are gone, the RuntimeEnvironment import may be unused and should be checked.

The other test classes get the same kind of cleanup: redundant casts, fully qualified names and parentheses removed. No assertion changes, so the existing tests should pass unchanged. That passing run is the check that the tidy-up kept the same behaviour.